Image downloads in ImageDownloader open their connections as if they will send a request body, even though they are plain GETs. On some platforms or servers this can probably turn the request into a POST or get it rejected, so images fail to load. Downloads should go out as clean GET requests.

Both download paths in ImageDownloader build an HttpURLConnection from the encoded URL. Each sets doOutput to true, doInput to true, turns caches off and sets the request method to "GET". Asking for output on a GET is contradictory. Some HttpURLConnection implementations, Android's in particular, probably rewrite a GET with doOutput enabled into a POST. Image hosts and CDNs often answer POST with an error or an empty body, and the decode then fails. Nothing in these requests writes a body, so doOutput has no use here.

The fix is to set doOutput to false in both places. I keep the method explicitly "GET" and leave the other flags as they are. I change both spots together because they are copies of the same setup. A test should pin down that the server sees method GET with no body for both download paths, and that an image from a host that rejects POST now downloads.